The suspend lambdas check a resumed result through a project-local helper, ResultChecks.throwOnFailure, rather than the Kotlin standard library's own check. Every coroutine body should use the standard kotlin.ResultKt.throwOnFailure instead, so failure handling matches Kotlin's semantics and no duplicate helper is needed.

In SuspendDisplayPowerAction, both the initial branch, which reads the enabled flag and the SettingsStore preferences, and the default branch, which fetches the MainActivity, call ResultChecks.throwOnFailure(result) before that work, though the initial branch first casts target to JavaScriptAPI. That call rethrows when the resumed value holds a failure, before any side effect runs. The same pattern appears in ClearStorageTask, WebViewSetupCoroutine and ActionContinuation. Kotlin already provides this exact check as ResultKt.throwOnFailure. Switching to it drops our dependence on the local wrapper and ties behaviour to the library's definition of a failure value.

The change is mechanical: import kotlin.ResultKt next to kotlin.Unit and swap each call, leaving the branch logic alone. I must convert every call site in the project in one go, or leftover uses will keep ResultChecks alive. After that, it probably needs a look to see whether ResultChecks still has other callers before anyone deletes it. A test should resume each lambda with a failure result and assert that the wrapped exception is rethrown before any preference read or activity call. A success result should still run the branch normally.